Opening the floor map for a particular booth, for example from a gallery search result or an artworks booth row, does not mark that booth as the map's target. The map should select the booth it was opened for, and tests need to be able to check which booth that is.

Today the presenter loads the booth list, stores it in `booths`, and calls `pairZonesWithBooths()`. `pendingCatalogId` is private and nothing in the booth-loading callback sets it. So the booth the screen was opened for (`view?.selectedBooth`) never becomes the pending target, and the map has no booth to show once zones pair up. When the booths arrive I will resolve the target in two steps. First I look for a booth whose `boothLabel` matches the target's trimmed name, ignoring case. If none matches, I fall back to the target's own `catalogItemId`. Trimming matters because names can carry stray whitespace. Resolving by label comes first because the booth named on screen may not share the catalogue item's id. If there is no selected booth, nothing changes.

I am making `pendingCatalogId` publicly readable but keeping its setter private, so a test can assert the selection, such as 202 for "Studio Sud", without being able to change it. The test should tap a found gallery and check the pending id. It should also check that the search container is hidden afterwards.